The click handlers in the manual pass invite binding still signal the view model through unreadable calls. They use `.j(yi.a0_2.a)` for the event fields and a `com.google.gson.internal.c_2.o(kh.x_2.j(model), …)` call to start the "How to Redeem a Pass" work. This makes the binding hard to read and hard to maintain. The handlers should use the normal LiveData and coroutine APIs with plain, descriptive calls. Click behaviour and logging must stay exactly as they are now.

In ManualPassInviteBinding2 each click case does the same thing: it reads `viewModel`, skips when it is null, logs through AppLogger, and then signals the model. Four cases (enter invite code, menu, sign in, smart home login) call `.j(yi.a0_2.a)` on a field. The other bindings being changed alongside treat this same pattern as `setValue(Unit)` on LiveData. So I read `.j` as setValue and `yi.a0_2.a` as the Unit value, and I rewrite those four calls to `setValue(Unit)`.

Case 4 is different. Its comment says it launches a coroutine continuation on the model instead of signalling a field. The existing call passes an unclear scope lookup on the model, a null context, a zero start argument, the `HowToRedeemPassContinuation` block, and a mask of 3. The mask probably means the first two arguments take their defaults. That matches `viewModelScope.launch(block = …)`, so I use that form and add the `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` imports. The null check and logging stay as they are, so a click with no view model still does nothing.

Other bindings need the same translation, including the Java ones that use `kotlin.Unit.INSTANCE`. A test should check three things: each click sets the matching LiveData to Unit, case 4 starts the continuation on the model's scope, and a null view model causes no calls at all.